Two small faults show up on the home screen. When a station's electricity or service price can't be parsed, the marker price view keeps the previous station's combined price, so users see a wrong price. Separately, the handler for permission request 201 treats an empty result array as "all granted". The price should clear on parse failure, and an empty or cancelled permission result should count as not granted.

In the marker-display code of FragmentHome, the combined price is built by adding item.getElecPrice() and item.getServicePrice() as BigDecimal values. Any exception is swallowed, so mTvMarkerPrice keeps whatever it last showed, which is probably another station's price. Clearing the text in the catch is the smallest fix. I could pick a placeholder, but an empty string avoids inventing wording. The old-price line below still formats getCostPrice() directly, and I leave it unchanged. The comment above the try describes the old behaviour, so I'll rewrite it.

In onRequestPermissionsResult for requestCode 201, isAllGrant starts true and only a non-granted entry flips it. An empty grantResults, which can happen when the request is interrupted, therefore counts as full grant. Starting it at grantResults.length > 0 fixes this and keeps the loop unchanged. ActivityChargeList has the same pattern for its camera request 200, so I'll change it the same way there. Tests should cover three cases. A non-numeric price should leave the view empty. Valid prices like "0.8" and "2.3" should still show "¥3.1". An empty grantResults for 201 should take the not-granted path.